The personal-page fragment base class has some small readability problems. Each of the `hasNo…` emptiness checks wraps a boolean expression in a redundant `? true : false`. The service-splitting logic also calls the number of free display slots `temp` in two places. This noise makes the checks and the show/hide split harder to read and review. The same cleanup is being applied across the fragments: redundant aliases and duplicate fields are being dropped. The goal is clearer code with exactly the same behaviour: the same emptiness results and the same split of services into shown and hidden.

Today `BasePersonalFragment` has six helpers: `hasNoNewItems`, `hasNoSlides`, `hasNoRecommends`, `hasNoServices`, `hasNoShowServices` and `hasNoHideServices`. Each one walks a chain of getters on `PersonalEntity`. The chain short-circuits on the first null, or ends with a `size() == 0` check. The whole disjunction is then fed into a ternary `? true : false`. That ternary adds nothing, because the parenthesised expression is already a boolean with exactly the value being returned. It reads as if some conversion were happening, and a reviewer has to pause to confirm it is a no-op.

Further down, the code decides which services are shown and which are hidden. Two branches each compute `showServiceCount - recommendsSize` into a local called `temp`. The first branch handles an empty `showServices`. It takes that many services from the fresh list, with `i < services.size()` as the second bound. The second branch handles existing `showServices`. It fills `showSer` from `showServices`, and also stops at `showServices.size()` and `services.size()`. In both branches the value is the number of slots left after the recommends take their share. The comment gives an example with 15 slots and 5 recommends. The name `temp` hides that meaning, so the loop bound `i < temp` tells the reader nothing.

The fix is purely cosmetic. I drop the ternaries and return the parenthesised expression directly. I keep the existing parentheses and line breaks so the null-guard order is unchanged and the diff stays small. I rename `temp` to `freeSlots` in both branches. Each branch declares its own local inside its own block, so the two renames don't interact, and no other name in those blocks collides with `freeSlots`.

I considered going further and collapsing the long getter chains. For example, I could pull `personalEntity.getMenu().getService().getServices()` into a shared helper that returns null on any missing link. The four service checks would then shrink a lot. But that restructures code and changes evaluation into extra method calls. It is better done as a separate step. This pass matches the rest of the sweep across the fragments: dropping the `activity` alias in `NewsDetailFragment`, the duplicate `pullRefreshView`/`refreshListView` fields in `BaseListLoader`, and the `menuEntity` copy of `parentMenu` in `NewsContainers`. All of those remove redundancy without altering logic. Nothing outside this file needs to change for these edits, since the helpers keep their names, signatures and `protected` visibility.

On edge cases, short-circuit evaluation is preserved exactly. A null `personalEntity` still returns true before any getter is called, and every intermediate null still stops evaluation before the next dereference. An empty list still returns true, and a non-empty one returns false. In the slot logic, `freeSlots` can be zero or negative when recommends fill or exceed `showServiceCount`. The `i < freeSlots` bound then stops the loop at once, just as `i < temp` did. The loops after it, indexed from `showServiceCount` up to `totalSize` and from `showSer.size()` up to `showAllList.size()`, are untouched.

A test should pin down that behaviour is identical. For each `hasNo…` helper, cover null input, a null at each level of the chain, an empty final list and a non-empty one. For the split, use the documented case of 15 slots, 5 recommends and 20 services: services 0 to 9 are shown and 10 to 19 are hidden. Also cover a case where recommends meet or exceed the slot count, where nothing is shown from that loop. Finally, cover the existing-`showServices` path, where a shorter prior list caps how many entries are kept.